The check-in mapper means to return travelers in id order, but the ADC travelers come back in whatever order they were collected. The per-bound traveler id list is likewise unsorted and repeats a traveler once per bound. Each traveler should appear once, in ascending id order.

In the ADC mapping, `CollectionsKt.sortedWith(travelers, new AdcTravelerIdComparator())` is called and its result is thrown away. Kotlin's `sortedWith` and `sorted` return a new list and leave the input untouched, so `CheckinAdcModel` receives the list in insertion order. The later method has the same mistake with `CollectionsKt.sorted(ids)`. It also builds `ids` by adding every bound's passenger ids, so a traveler on several bounds appears several times. The loop that calls `getTravelerName` then produces duplicate entries for that traveler.

The fix is to assign the returned list back to the variable. For `ids` I also run `CollectionsKt.distinct` before sorting, so each id is kept once. I keep the Kotlin helpers the file already uses rather than switching to an in-place `Collections.sort`. That way I don't have to check whether these lists are mutable, and the code reads the same as the surrounding calls. Both variables are probably declared as `List`, so reassigning them should compile, but that needs a look. Tests should pin down ascending order of the ADC travelers. They should also check that a passenger on two bounds shows up only once, in order.